The tickets history has no test for sending while the server cannot be reached. When sending scanned passes fails, the user should see the sending-failed sheet, and the passes should stay marked as not sent so they can be sent again later.

The current tickets tests cover scanning and deleting the history, but nothing covers a send that fails. I want a test that opens an event and scans "A102" until it reaches the success ticket info screen. It then stops the server, taps the icon button, and goes through the two confirmation steps until navigation reaches historySendingFailedDialogFragment. The second step is a tap inside the dialog of a DialogFragment. The two view ids are raw integers, 2131296821 and 2131296820. It is unclear which resources they map to, so they probably deserve a look and replacement with R.id names.

The test must check two things. The first is that the failed dialog is the destination. The second is that pass_history still has sent_to_server equal to "0" for ticket_id 102, so a failure never marks rows as sent. I use waitFor instead of a single idle, because the network error arrives asynchronously. The events tests get a matching case for a failed refresh, which should show the error and keep the list.